The printer settings presenter has public methods whose names do not match what they do. That makes the three settings screens hard to read and easy to misuse. "downloadFile" only stores the printer name locally. "updateUserPrinterName" actually updates the bound email. "sendBindRequest" sends the new printer name over TCP. "submitBindCode" sets the printer's four-character password. The parameter names and the cached field are misleading in the same way. Rename them so each name describes its behaviour, and update the name, email and password screens to match. Nothing about the behaviour should change.

Today the presenter exposes four methods whose names describe something else. downloadFile(devName) only calls model.setName and sends nothing. updateUserPrinterName(json) posts an "Account" value and the printer code to /prt/user/updatePrinterName with request id 2, and its caller is the email screen passing an address. sendBindRequest(mobile) builds a set-name command from the cached SN and the new name. submitBindCode(netData) extracts a code, keeps it in checkedCode and sends a bind command. Its only caller is the password screen, which checks that the input is exactly 4 characters. When a 9104 reply arrives, that cached field is used for the token command and for model.saveDevice. These names look like leftovers from unrelated features, and they hide the real data flow.

I'm doing a straight rename and leaving all behaviour alone. The new names are saveName, updateBindEmail(email), sendPrinterName(name) and changePassword(password), and the field becomes newCode. I considered restructuring the flow, for example splitting the 9104 handling by screen, but that would change behaviour and is outside this task. The request paths, the "Account" and "PrinterCode" keys, the command builders and the request ids all stay as they are. I'll note in passing that updateBindEmail still posts to the updatePrinterName endpoint. The URL stays as it is, because the server contract is not mine to change here.

The doc comments on the field, in the 9104 branch and in changePassword refer to the old names, so they have to move with them. The comments in the name and password activities that mention sendBindRequest and submitBindCode need the same treatment. The callers in SettingPrintNameActivity (two saveName sites and the sendPrinterName branch), SettingPrintEmailActivity and SettingPrintPwdActivity all need updating. The contract interface and any other callers probably still need a search to make sure nothing else uses the old names.

The edge cases keep their current semantics. changePassword still returns false without sending anything when the extracted code is null or empty. It still sends the full input rather than only the extracted code. newCode is still read later, on a 9104 reply. Tests should pin down three things: changePassword's true/false result and the command it sends, that a 9104 reply sends the token and saves the device under the code from the most recent changePassword call, and that saveName touches only the model.